Face flags are set as bare numbers such as setFlags(4), and the flag constants are named only by their bit value. A reader cannot tell which render path a quad or mesh takes. The values should carry names that say what they select, with no change to rendering.

RotatingQuad marks both of its triangles with setFlags(4). In Face.draw, for attribute index 5, that bit leads to drawBlendedTexturedTriangle with blend mode 2, which is the additive path. Bit 1 selects renderPerspectiveTextured and bit 2 selects the averaged blend. Today Face names these only FLAG_1, FLAG_2 and FLAG_4. So the literal 4 here and in SpriteBillboard, and the literals 1 and 2 in the TriMeshData calls in the demo applets, tell a reader nothing. The fix is to rename the constants after what they do (perspective, average, additive) and use them at every call site. I keep FLAG_8 as it is because I don't know what it selects. I could also define the blend mode numbers in Face, but they belong to the span code, so draw and TriangleRasterizer should use the SpanPool names instead.

None of the numeric values change, so behaviour must stay exactly the same. A test should check that FLAG_ADDITIVE still equals 4 and still routes to the additive blend mode. Nothing else in RotatingQuad changes. Its dependence on SceneRenderer.activeCamera at construction stays as it is.